In PicassoAction, the public field that holds the Picasso instance is named `action`. Readers and callers mistake it for the action itself rather than its owning Picasso. It should carry a name that says what it holds, and getPicasso keeps its current behaviour.

Right now PicassoAction stores the Picasso passed to its constructor in a public final field called `action`, and getPicasso simply returns that field. The name is misleading inside a class that is itself the action: an expression like `action.action` reads as nonsense. I'm renaming the field to `picasso`, which matches the constructor parameter and the getter. I'm not adding a second alias field or deprecating the old one, because that would leave two names for one value. This is a readability cleanup alongside others in the codebase, such as replacing magic numbers with named constants.

Since the field is public, other code that reads `action` directly will stop compiling. Subclasses or dispatcher/hunter code probably do this, so I'll search for every use and point it at `picasso` or getPicasso. A test should check that getPicasso returns the same instance passed to the constructor.